The recommended-creators view in the legacy module imports its Epoxy controller from the app module. That ties legacy code to the app layer. The top-section creator widgets should get their controller from the legacy module itself, so legacy builds without reaching back into app.

TopSectionRecommendationCreatorsView extends TopSectionCreatorsRecyclerView and implements TopSectionRecommendationCreatorViewCallback. It takes TopSectionCreatorsController from jp.co.alvelor.minne.app.ui.widget.controller, while everything else it imports comes from the legacy and core packages. The controller only needs legacy widgets, models and resources, GalleryActivity, core classes and navigation. So it belongs in jp.co.alvelor.minne.legacy.ui.widget.controller. The same move applies to TopSectionRecommendationPostsController and PurchaseListViewModel_.

I'm putting the controller class in the legacy package under the same simple name. That way the only change in this view is the import. I'm not adding an interface or keeping a forwarding class in app, because two package paths for one controller would leave the old dependency in place.

The popular-creators view, which imports the same class, has to switch its import too. I should grep for any other users of the app package path and check whether the old app class can be deleted. The constructor is package-private and callers go through builder(), which is probably a sibling builder class that also has to live in the new package.

A compile of the legacy module with no app classes on its classpath is the main check. A test could pin down that the controller adds the header and spacing only when creators are non-empty, and limits each creator's product models to the configured amount.